The convenient-phone screen can crash when the contact list request comes back without a list, and the request keeps running after the screen closes. The screen should tolerate a missing list, and leaving it should cancel any pending load.

Right now the presenter calls model.listConvenienContact, composes it with RxSchedulers.io_main() and subscribes a BasePlatformObserver<CallItemList>. Nothing registers that subscription with the presenter. So when the view goes away, the request still runs and can call back into a dead view. The fix is to hook doOnSubscribe(this::addDispose) into the chain, placed before subscribe. BasePresenter probably uses addDispose to collect disposables and clear them on detach. Reusing it keeps this request in line with the rest of the presenter lifecycle, so I don't need to hold a Disposable field by hand. I still need to check that addDispose accepts a Disposable and that clearing happens on detach.

The grouping method copies the incoming list into list2 with addAll, and that throws when the response carries a null list. I'll guard it with a null check so a null input yields an empty list2. The sort and the header loop then run over nothing, and no further changes are needed. Tests should pass a null list and expect no crash with an empty result. They should also check that detaching the view disposes the in-flight request before its callback fires.